The chunking loop in AudioEncoder.queueInput is hard to read. Its parameters and locals have one-letter or misleading names: b, i, s, o, i2, s2, and a variable called "remaining" that actually holds the current chunk's size. Anyone maintaining the encoder has to trace the loop to see how input gets split against the codec's max input size. Please give these clear names without changing behaviour, and keep the explanatory comment in line with the new names.

Right now queueInput copies the incoming BufferInfo's size into s and its offset into o. Then it loops. Each pass takes a piece no larger than maxInputSize, builds a fresh BufferInfo with the original presentationTimeUs and flags, clones the bytes through MediaUtil.clone, and puts the resulting EncodedSample on inputQueue. After that it moves o forward and takes the piece size off s. The do/while runs at least once, so a zero-size input still queues one empty chunk. The main trap is the name "remaining": it reads like the bytes still to send, but it actually holds the size of the current chunk, while s is what is really left. I want bytesLeft and offset for the running state, chunkSize for the piece, chunkInfo and chunk for the per-chunk objects, and buffer and info for the parameters.

I'm deliberately keeping this to a rename. I could touch the logic while I'm here, for example the odd "Max min buffer size reached." log text or the swallowed InterruptedException. But mixing those in would hide whether behaviour changed, so I'm leaving them alone. The comment that mentions "o, o+4096" needs to say offset instead. The method signature keeps its types and order, so callers shouldn't be affected, though I'll quickly check that nothing depends on the parameter names. A test should pin down the current behaviour: size 10000 with a cap of 4096 yields chunks of 4096, 4096 and 1808 at the right offsets with identical timestamp and flags, and size 0 yields exactly one empty chunk.